The privacy and user test stores a birth year of 0 and expects it to be saved as USER_YOB. Zero is not a believable year of birth, so the test locks in odd behaviour. It should check that a realistic birth year is stored.

The test calls setUserProfile twice. The first call passes MALE with a birth year of -1. The second passes only birthYear = 0. The test then expects preferences to hold USER_GENDER as male and USER_YOB as 0. So the second call must keep the earlier gender, and the -1 must not be stored. That probably means negative years are ignored. Expecting 0 to be saved makes zero look like a supported, meaningful year. It would also make any later stricter check on plausible years look like a regression, even though nobody wants a user born in year 0.

I only need to change the test input to a plausible year, 2000, and expect USER_YOB to be 2000. The test still covers what matters. The -1 from the first call is not stored, a later profile without a gender leaves the stored gender alone, and a valid year is written under its prefixed key. Because no production code changes, I am not deciding here whether 0 should be rejected. That question still needs a separate look.